When the dealer list request fails, for example with no network connection, the list stays empty and the user gets no feedback. They should see a short notice saying the network request failed and asking them to check their connection. The screen should also go through its normal failed-request handling, and a response that arrives after the view is gone must not crash the app.

Right now the worker thread in DealerListView catches any exception from the post call, prints it and returns. So no message ever reaches LoadHandler. The handler already treats an unparsable response as a failed request, because a null jsonObject gives an empty code. But a real network failure never gets there, so it ends silently. I want the catch to fall through with an empty msg so the message is still posted. The empty string then fails to parse in handleMessage and follows the same failure path. I prefer this to showing a notice directly from the catch block. A Toast needs the UI thread, and loadHandler already provides that hop. It also keeps a single place that decides what a failed request looks like. DealerCompareView has the same worker/handler pattern and needs the same treatment.

Since the handler will now call reference.get().activity to show the Toast, I first return early when the weak reference has been cleared. Otherwise a late response after the view is collected would throw a NullPointerException. One edge case: a non-empty but malformed server body also fails to parse, so it shows the same network message. That is acceptable because it already counts as a failure. A test should check three things. First, an exception in the request still delivers a message and shows the Toast. Second, the failed-request branch runs. Third, a message handled after the reference is cleared does nothing.